ContextualInvoker's kind 8 is still listed among the app's own kinds (0, 1, 8, 11), but it is really material3's ClockText onGloballyPositioned callback, which the shrinker merged into the app's Function1. It belongs in the file that collects the library kinds kept out of the build, so the build takes it from material3. That keeps the app/library split in the header accurate, and the app file then holds only app behaviour.

The file of library kinds says the app keeps kinds 0, 1, 8 and 11 in ContextualInvoker.java, and jumps from the clipboard kind straight to case 9. Kind 8 reads three MutableStates from subjectArg, environmentArg and targetArg and takes a WeatherDataHolder as the argument. It matches TimePickerKt.ClockText$lambda$16$0: parent coordinates and size give a center or IntOffset.Zero, then boundsInParent, then Rect.getCenter. So it is library code sitting on the app side. I'll add it here as case 8, with a comment naming the material3 lambda, and drop 8 from the app list in the header, which becomes 0, 1, 11. The matching case in ContextualInvoker.java probably has to go at the same time, so the kind isn't handled twice. That still needs a look.

I'll keep the body's behaviour exactly. With no current reading, the temperature state falls back to 0L instead of throwing. The second state gets UnitConverter.computeBounds before it is read back from the second state as Bounds and packed into a PackedOffset for the third state. That order matters, and I'll say so in a comment. Each branch returns unit like its neighbours. A test should pin down three things: the null-current fallback to 0, that the third state holds the packed value of the bounds just stored, and that dispatching kind 8 still reaches exactly one implementation once the app file no longer claims it.